The remote config code in the splash screen and its test uses short, unclear names such as `j_2`, `s_2`, `e_2` and `f_2` for the config object, its component, the app instance and the config containers. Nobody can tell what the test checks without tracing each name. I want these to read as the Firebase Remote Config types and fields they stand for, so the splash setup and its test can be understood and maintained. The checked behaviour should stay the same.

Right now `RemoteConfigTest` builds `firstEnter_Screen` under Robolectric and idles the main looper. It then gets the config through `y9.e_2.c().b(s_2.class).c()`. It checks that `minimum_fetch_interval_in_seconds` in `config.g.g.a` is 3000. It casts `config.g.e.b().result` and `config.f.b().result` to `eb.f_2`. It then checks that the fetched JSON is empty, that both fetch times match, and that the active JSON holds exactly two keys: `welcome_message` as "Welcome" and `latest_version_code` as "1". `firstEnter_Screen` and `RemoteConfigCompleteListener` are moving to `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig` and `ConfigContainer`. The test has to follow them, or it will no longer line up with the types the activity uses.

I am renaming in place rather than adding helper wrappers, so the test keeps reading the same internals. Here is the mapping I am using:
- `g` becomes `fetchHandler`.
- `g.g.a` becomes `fetchHandler.frcMetadata.frcMetadata`.
- `g.e` becomes `fetchHandler.fetchedConfigsCache`.
- `f` becomes `defaultConfigsCache`.
- `b()` becomes `get()`.
- On the container, `a` and `b` become `configsJson` and `fetchTime`.

The `activated` variable reads the defaults cache, as `config.f` did before, so that meaning does not change. I still need to check that these fields and the `result` field stay reachable from the test's package. The other callers of the old names, probably more than the files I have in front of me, need the same renaming. The test should keep the same assertions, so it still pins down the 3000-second interval, the empty fetched container, the matching fetch times and the two default values.